After a user edits a bookmark list and returns to the bookmarks screen, no confirmation toast appears. A toast shows only after a new list is created. The edit-success message exists but is never reached. Both cases should confirm the action: creating a list should show the "created" text, and editing one should show the "edited" text.

Separately, callers of the shared informative dialog use different argument names for the same message, buttons and callbacks. This makes the dialogs hard to maintain. They should follow one consistent form.

Right now `AddBookmarkFragment` writes `bookmarkId`, `updateId` and `listName` straight onto `bookmarkViewModel` when the add or update call succeeds. `BookmarkFragment.showColorToast` then decides whether to show the toast. Its guard tests `bookmarkId == null` twice, so an edit, which sets only `updateId`, hits the early return. Because of that, the `edit_question_list_success_text` branch can never run. The fix in `showColorToast` is to return early only when both the create id and the update id are null. If the create id is present it wins and the "created" text shows.

I'm also switching the view model to accessor methods: `setBookmarkId`, `setUpdateId` and `setListName` on the write side, and `getBookmarkId` and `getUpdateId` where the toast reads them. Each success observer in this fragment then calls a setter instead of assigning a field. Going through methods probably lets the view model keep this hand-off state private. It also keeps `clearIds` as the only way the values get reset. Every other reader of these ids still needs checking so nothing keeps touching the old properties.

The informative dialog helper now has one set of parameter names: `message`, `buttonText`, `rejectButtonText`, `onApprove` and `onDismiss`. In this fragment the two `onCancel` callbacks become `onDismiss`. The success dialog's callback still fires `Action.Back`, and the error dialog's callback stays empty. Callers in the address, permissions and promo-code fragments move to the same names, and the adapters in the promo-code and bookmark fragments now take a plain `onItemClickListener` assignment.

Tests should cover three cases after returning to the list: a create success shows the "created" text, an update success shows the "edited" text, and no pending id shows no toast.